On the switch-way return-car appeal screen, the loading cover stays on after some failures. If the handler reports a network error, if the appeal request fails, or if the appeal succeeds but returns no command id, the user sees the network error while the cover still blocks the screen. Also, when a result-polling request fails, the poll counter keeps its old value, so the next appeal can hit the retry limit early. Every failure path should clear the cover, and each new command should start polling from zero.

requestOssParam calls activity.addCover() before the request starts. Its doc comment says only the outcomes in loopRequestReturnResult remove the cover, and the code does exactly that. Every other error path calls activity.showNetError() and leaves the cover up: the handler's case 1, the appeal success branch where getCommandId() is empty, and the appeal fail callback. The user is left with an error behind an overlay that never clears. Separately, loopRequestReturnResult uses loopCounter to stop polling once it passes 15. The comment says the counter is reset at the check and on codes 0, 700 and 701. The fail callback of the polling request removes the cover but never resets loopCounter, so a later command starts with a count already spent.

The smallest fix is to call activity.removeCover() right before showNetError() in each of those three branches. I could instead move cover handling into showNetError itself, but the polling code already removes the cover and then shows its own message or dialog. Keeping the call next to each error is consistent with that pattern and does not change the activity. In the polling fail callback I'll reset loopCounter to 0 beside the existing removeCover(). The other presenter, ReturnCarAppealPresenter, has the same counter problem, so its polling fail path needs the same reset. I also need to update the doc comments in this file so they no longer say the cover is removed only by the polling outcomes.

Tests should check that the cover is removed on the handler's network error, on an appeal failure, and on an appeal response with an empty command id. They should also confirm that a failed poll followed by a new command gets the full polling allowance again.